The kids-class chooser opened from a venue's kids product has two lists: the classes, and the time slots, where picking a slot is required. Each list is sized by its content, and the 确定 button sits under them. On a small phone, a venue with many classes or slots can probably push 确定 below the bottom of the screen, so the user cannot confirm the booking and pay through Alipay. The current test cannot notice this. It uses two classes and two slots, and it presses the button programmatically. We want the flow tested at phone size with realistic list lengths, and 确定 confirmed reachable by a finger.

Today the test seeds two kids classes (k1, k2) and two slots of k1 (s1 at 800, s2 at 850). It opens the chooser from the detail page and checks that the class list holds two items. It presses bt_commit without a slot to get the toast "请选择时段". Then it lays out rv_day, clicks the second slot, and presses bt_commit again with performClick. Finally it expects the started activity to carry id "s2" and price "850". performClick calls the listener no matter where the view sits, and isShown only checks visibility flags, not clipping. So a 确定 that has been scrolled or pushed off the window passes today. The test also runs at Robolectric's default screen size with its default graphics mode, which proves nothing about a real phone.

The need is to reproduce the bad case and require the button to be physically tappable. I'll pin the test to a small phone with the qualifiers w360dp-h640dp, and switch to native graphics mode so text is measured as on a device. Without that, row heights may come out unrealistically small and hide the overflow. To give the lists real length, I'll add thirteen more classes (k3 to k15) and thirteen more slots of k1 (s3 to s15, at 800). Both lists then hold fifteen entries, and I'll assert both counts. The extra slots follow s1 and s2 in the seed, so s2 should probably stay at index 1 and the id "s2" and price "850" assertions still hold. I'll confirm that the adapter keeps seed order.

For the confirming press I'll write a small tap helper instead of using performClick. It idles the main looper so layout settles, then takes the view's global visible rect. It asserts four things: the rect is visible, it has height, its bottom is within the root window's height, and that window is no taller than 640dp at the current density. The last check matters. A dialog window allowed to grow past the screen would make "inside the window" meaningless. Then it sends a real ACTION_DOWN and ACTION_UP at the rect's centre to the root view, and idles again so the click the lift posts actually runs. Because the touch is dispatched by coordinates, another view overlapping the button would also be caught.

The failure message prints the rect, so a clipped 确定 shows exactly where it landed. I'll keep the earlier no-slot bt_commit press and the slot selection as performClick. Those steps test the required-slot rule and the slot selection, not reachability. The final confirm is the step that has to work for a user.

The same problem probably exists in the recruit flow's single-choice sheet, which has a list and a tv_commit under it. RecruitAddActivityTest gets the same phone config, fifteen job types, and the same kind of tap helper in its pickFirst. Whether the dialog layouts themselves need bounding, with the list capped or scrollable and the button pinned below, still needs a look. That depends on what these strengthened tests report.

In the end, the tests should pin down two things at phone size with fifteen entries. Both lists show their full count, and a finger on 确定 leads to the payment screen with slot s2 at 850.